DBSessionLocatorHelper has redundant casts that the compiler and IDE flag as unnecessary. They clutter the session-insert and batch-update code and hide the real type information. The goal is to remove those warnings and clean up the code without changing behaviour or the values written to the database.

When the helper sets up a new session, it casts the result of getCmd() to DBSessionLocator before calling setSessionID and setSessionsAdded. That cast only makes sense if getCmd() returns a wider type. The other files I'm changing probably make getCmd() return DBSessionLocator, likely through generics or a covariant override, so the cast becomes redundant. I still need to confirm that getCmd() declares that return type. If it doesn't, dropping the cast breaks the build. In the batch update, token.fDuration and token.fHits are cast to float before setFloat, but they already appear to be floats, so those casts do nothing. The (float) on token.lPageViews is kept, even though a long would widen to float without it. The cast on the 1.0 literal is also left alone.

I'm only dropping casts, so behaviour doesn't change. No test can observe a difference beyond the code compiling. The existing tests for session insert and batch update should still pass unchanged.